Signing content that comes from a stream which delivers its bytes in pieces produces a wrong result. Encapsulated signatures can carry only the first part of the data, and digests can stop early. Signing must use the whole stream, however it is delivered.

SignManager sizes the eContent buffer from is.available() and makes one is.read() call. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. A SequenceInputStream over two parts is an example: it reports only the first part and hands it out first. For such a stream, the ASN1OctetString wraps a truncated array. Replacing both calls with is.readAllBytes() reads up to end of stream, so iContentSize is no longer needed. I prefer this to a hand-written read loop, because the standard call already handles short reads.

The digest side has the same flaw. MessageDigestGenerator's loops continue only while a read fills CONTENT_BUFFER_SIZE, so a short read before the end stops hashing early. Both loops should run until read returns -1. They still stop at once on a zero-byte read. A test should sign a split stream both encapsulated and detached, then check the recovered content and the verification.